The "tapping reminder" row on the Settings screen does nothing when tapped. The branch that should open the reminder screen is still commented out as held back, so users cannot get from Settings to the place where they set a daily tapping reminder. Tapping that row should open the reminder screen, marked as coming from Settings, so the screen behaves as it does for that entry point. The existing test for the reminder screen should start from this real Settings tap rather than from a hand-built launch, so a broken path gets noticed.

In SettingViewHolder, the SETTING_TAPPING_REMINDER case, and the imports of RalnoLioActivity and RalnoLioComeFromEnum, sit inside a "held out until P17" comment block. Clicking the row therefore falls through without starting anything. The branch inside the comment already builds an Intent to RalnoLioActivity with the come-from extra and calls startActivity on the SettingsActivity, so enabling it is a matter of removing the comment markers around both the imports and the case. I leave the P04 tutorial block alone.

The reminder test, savingAskForExactAlarmsFirstThenSchedulesTheDailyAlarm, currently builds its own Intent carrying "extra_tapping_reminder_come_from" set to SETTINGS. That would keep passing even if the Settings row were dead. I want the test to reach the screen the way a user does. It signs in through signedInUser, which needs the server handle, so BackendServer.startForApp() moves from a bare init block into a `server` field. Then the test builds SettingsActivity and waits until adapter.items is filled. It finds the row's index by SettingEnum.SETTING_TAPPING_REMINDER instead of hard-coding a position, so reordering the settings list does not break it.

Robolectric will not lay out the RecyclerView by itself. So I scroll to the row, measure and lay out the list by hand, and wait until findViewHolderForAdapterPosition returns a holder before I perform the click. The intent I then take from nextStartedActivity must carry SETTINGS as its come-from extra; I assert that explicitly. That same intent feeds buildActivity for RalnoLioActivity, so the rest of the test, about the exact-alarm prompt and the daily alarm, still runs against what Settings really sends. The Intent import drops, and the RecyclerView, R, SettingEnum and SettingsActivity imports come in.